Dynamic stock-detail modules can only be built from views of the base stock-detail view type, because the proxy relies on that base class and its mutable properties. Module views that do not extend that base should also be usable, so they can render as dynamic modules.

Right now the proxy calls StockDetailViewFactory.createBaseStockDetailView and then assigns needDivider, configJson and shareNoSecurity as properties on the result. This ties every dynamic module to one concrete base class. Any view that implements the module behaviour without inheriting from that class cannot go through this path. The fix is to have the factory return a more general view contract through a createView call. That contract exposes setter methods (setNeedDivider, setConfigJson, setShareNoSecurity) instead of base-class properties, while lifecycleOwner, style and getView() keep working as before. I prefer this to checking the type inside the proxy and casting, which would scatter special cases.

The factory and the contract need to change with this. The existing base class has to implement the setters, probably by delegating to its current fields so its behaviour stays the same. The visibility handling for values 0, 1 and 2 still goes through getView() and does not change. A test should confirm that a view created by the factory receives the module's divider, style, config JSON and share flag, for both the base class and a view that does not inherit from it.